The smart-card dialog factory still gets its component factory from the signer context through the older button-factory accessor. The rest of the UI (wizard panels, sidebar, signing and certificate panels) is moving to the signer context's current handler accessor. Until this class follows, it holds back retiring the old accessor and may stop compiling once it is gone. Every dialog it builds (PIN status, PIN/PUK change, transport PIN, card menu, token init, welcome, transport-PIN-blocked) should keep getting the same header image, title and width, through the same accessor the rest of the application uses.

Right now every dialog builder in DialogFactory2 follows one pattern. It creates the panel, sets the process manager, calls init() where the panel needs it, and then calls getSignerContext().getButtonFactory().addHeaderImage(panel, imagePath, title, 500) before setting the sec-select target and cancel dialog. That covers the PIN status page, PinChangeDialog for the PUK, TransPinEntryPanel, the mode-dependent change/unblock PIN panel, PinChangePanel2, CardMenuPanel, TokenInitPage, the welcome SmartCardSearchPanel and TransportPinBlockedPanel. The only thing that needs to change is where the component factory comes from.

The reason is that the signer context now exposes the component factory through getHandler(). Other panels are moving at the same time. SidebarPanel2, AttributeCertPanel, SigningPanel and WizardPanel/TitledWizardPanel all now read their ComponentFactory from getSignerContext().getHandler(). If this factory keeps calling getButtonFactory(), it stays tied to an accessor that is probably on its way out, and it would be the one holdout blocking that removal.

I considered a small private helper in this class that returns the header factory, so the accessor name would live in one place. I decided against it. The other files all inline the call chain, and matching them keeps the code consistent and easy to search. Another option would be to keep getButtonFactory() as a delegating alias on the signer context. That would hide stale callers rather than get rid of them, so I am changing each call site directly.

The arguments stay exactly as they are. The image paths, message ids, the mode-based choice between unblock and change artwork and titles (92000111, 81000277, 92000110), and the width of 500 all remain untouched. One case needs care: TokenInitPage passes null as the image path. I still need to check that the handler's addHeaderImage accepts a null path the same way the old button factory did and shows just the title. I also need to confirm that getHandler() returns a ComponentFactory, or something with the same addHeaderImage(panel, String, String, int) signature. The other files assign it to a ComponentFactory variable, which suggests it does, but I will confirm this while compiling. The welcome dialog never calls init() before adding the header, and I am not changing that order.

Beyond this file, the other getButtonFactory() callers have to move too. Several of them also move from getEnvironment() or getProcess().getGuiSettings() to getSignerContext(), and the OCSP and certificate-menu dialogs switch from setup() to onOpen(). Those are sibling changes. This class only needs the accessor swap, because it already goes through getSignerContext(). Once everything is migrated, I will search the whole project for any remaining getButtonFactory references before the old accessor can be deprecated or dropped.

A test should build each dialog through DialogFactory2 with a signer context whose handler is a recording stub. It should then check that addHeaderImage is called exactly once per dialog with the expected panel, image path (including null for token init), resolved title and width 500. For the change-PIN builder it should cover mode 1 (unblock), mode 2 (transport) and the default mode, to pin down the image and message choice. The test should also check that sec-select and cancel-dialog values are unchanged, with "SelectManageCard" for most dialogs and "SelectMainMenu"/"ManageCard" for the welcome dialog.